The wallpaper settings screen works, but its code is cluttered with noise that the IDE and lint keep flagging. Every view lookup, on the activity and inside the two speed dialogs, carries a cast to the type it is already being assigned to. The dialog backgrounds are built from a bare 0, which hides the intent that they should be transparent. I want this screen tidied so the warnings go away and the code says what it means, with no change to how it looks or behaves. Similar small cleanups elsewhere in the app can go in alongside it.

Right now `MyWallpaperSettings` looks up each of its views with `findViewById` and casts the result explicitly. That covers the main `RelativeLayout` that hosts the banner ad, the two check boxes, and the colour, style, anti-clockwise and speed buttons. Inside the A-speed and B-speed dialogs, the percentage `TextView`, the `SeekBar` and the close `Button` are cast the same way. Both dialogs also get their window background from `new ColorDrawable(0)`. None of this is broken. It is just noisy, and lint reports the casts as redundant.

The casts are redundant because `findViewById`, on both `Activity` and `Dialog`, is generic in the view type on the platform level this project probably compiles against. That is worth confirming in the build configuration before I rely on it. The compiler infers the target type from the field or local being assigned: `CheckBox` for `formatCheck`, `SeekBar` for `aSpeedBar`, and so on. So I can drop the casts without changing any declarations. One spot deserves a second look: `aSpeedText` is assigned from a call split across two lines. Inference still works there, because the assignment target drives it, not the layout of the expression.

For the background, `Color.TRANSPARENT` has the value 0, so `new ColorDrawable(Color.TRANSPARENT)` produces exactly the drawable it replaces. The only gain is that a reader no longer has to know that a zero ARGB value means fully transparent. This needs the `android.graphics.Color` import. I prefer the named constant over leaving the literal with a comment, because the constant documents itself and cannot drift from a comment.

There is a subtle point about behaviour. An explicit cast and an inferred generic return both end in a runtime type check at the assignment. If a layout id ever pointed at the wrong kind of view, the app would still fail with a ClassCastException at the same place, so that safety is not lost. I am not touching the logic around the values. The stored format and touch-rotation values of 0 still mean checked. The icon still follows `isClockAnti`. The speed bars still show ten times the stored value with a label built from `getMax() / 10`. None of that is mine to change here.

The same kind of cleanup goes into a few other files. `ColorPickerActivity` has the same redundant `ViewGroup` cast on its swatch container. In `ClockHandsRenderer`, the float casts around `getKeyA` are unnecessary because assigning to a float field widens the value anyway. The same class can declare its tinted drawable as a `BitmapDrawable` directly, which removes a downcast and the unused `Drawable` import. `HttpFetcher` declares and initialises its read buffer in one statement instead of two. Each of these keeps the existing behaviour.

There is no new logic to test, so the checks are about regressions. The settings screen should open with every button and check box wired up, and the ad banner should still be added to the main layout. Both speed dialogs should open over a transparent background. Their labels should show the stored value over the bar maximum divided by ten, and their close buttons should still respond. A clean compile with the casts gone also shows that inference picks the intended types.